The screen tests all repeat the same setup of logging in through the login screen's auto-login and then opening the home screen it starts. They also each carry their own private copies of small view-finding helpers. HomeTabsTest has its own openHome and a text-matching find, and other test classes keep their own login, text-collecting and first-EditText helpers. These copies drift apart and clutter every test class. The shared steps should live in one place in the common test base, so each test reads as the behaviour it checks and not as setup.

HomeTabsTest has a private openHome(user, password). It stores the credentials with loginAs, starts LoginActivity, and polls nextStarted() until an intent appears. It then asserts that the intent targets HomeActivity and starts it. The test patrolCountsReloadWhenAnotherScreenFlagsARefresh repeats the first half of that sequence inline, because it needs the raw intent to build a Robolectric ActivityController instead of a started activity. That inline copy does not even check that the started screen is HomeActivity. The class also has a private find(View, String) that walks the view tree for the first TextView whose text matches exactly. Other test classes such as TodayListsTest and EnforceLawTest carry their own login() and view helpers with different names. The duplication is real and the names are inconsistent.

I'll move the login flow into AppTest and split it in two. The first part, logIn(user, password), returns the Intent that LoginActivity starts. The second part, home(user, password), starts that intent. Both get no-argument versions for the default "xc001"/"123456" account, which almost every test uses. Splitting at the intent is what makes the controller test fit. It can call Robolectric.buildActivity(HomeActivity.class, logIn()).setup() without duplicating the wait loop, and it now gets the HomeActivity class check for free. A generic started(Class) helper holds the "wait for the next started intent and assert its class" step, so other screens can reuse it too. A single home() that returns the activity would have left the controller case stranded.

The text search moves to AppTest as findText, so it does not collide with a type-based find(View, Class) that TodayListsTest now uses to locate an EditText. Keeping "find by text" and "find by type" under distinct names avoids overload confusion between a String and a Class argument. It also keeps each call site's intent obvious. The semantics have to stay as they are: an exact match on getText().toString(), depth-first, first hit wins, null if absent. The tests call performClick() straight on the result, so a miss should still surface as a failure.

In HomeTabsTest, every openHome("xc001", "123456") becomes home(). The second-user case becomes home("xc002", "654321"). The end of the password-change test becomes home("xc001", "abc123"), which still asserts through started(HomeActivity.class) that the new password logs in. The private openHome and find go away, and the find calls become findText. The tab, titles and back helpers stay local because they are specific to this class. The other test classes switch from login() to logIn() and drop imports they no longer need, such as HomeActivity and LoginActivity. AppTest gains imports for ViewGroup, HomeActivity, LoginActivity and the like.

One edge case: logIn waits with waitUntil, so if auto-login fails it times out rather than returning null. The wrong-password path in the change-password test therefore must not go through logIn. It keeps starting LoginActivity directly and asserting that nextStarted() is null. The order also matters. Tests that seed the store before opening home must still seed first, and that order stays the same.

This is test refactoring, so the check is that the existing assertions hold unchanged. The badges, the "今日巡查"/"今日执法" counts, the grid titles for both users, the menu clicks opening the right activities, logout, and login with the changed password should all still pass. The added class assertion in the controller test should pin down that auto-login leads to HomeActivity.